Item providers built on EMF's reflective item provider hand back their icons as EMF URIs, not as java.net.URLs or images. Right now the icon registry doesn't recognise these, so such items show up with no icon. A URI should load like a URL does, including one that carries a fragment such as the class name.

At the moment, loadImage accepts a java.awt.Image directly, or a java.net.URL, which it reads with ImageIO.read. The reflective item provider returns an org.eclipse.emf.common.util.URI instead, usually with the class name added as a fragment. That matches neither branch, so the registry finds no icon for it. I could put a separate branch in for URI. It's simpler to widen the URL condition so it accepts either type and always builds a java.net.URL from image.toString(). For a URL that string is its own external form, so existing callers probably see no change.

The fragment needs care. Once it becomes part of a file or jar URL, it should be dropped when the stream is opened, though I should check this for jar: and platform-style URIs. A relative URI would make new URL throw MalformedURLException, which is an IOException, so it still fails through the same path as an unreadable image. The test should load a class icon URI with a "#Book" fragment and expect a 16-pixel-wide icon.